Several view-binding classes, TaskPrizeDialog's among them, look up views by raw integer ids such as 2131297784 instead of symbolic resource references. These literals break silently whenever resource ids are regenerated, and they hide which layout view each binding refers to. All such lookups should refer to the named resource ids.

In TaskPrizeDialog_ViewBinding, mImagePrizeType is found with 2131297784, and the mTvBtn view uses 2131301094 twice: once in findRequiredView and again in castView. Other lookups in the same constructor, like tv_count and tv_desc, already use R.id constants, so the file is inconsistent. A hard-coded number only stays correct as long as the generated R values never shift. If they do shift, the lookup fails with a required-view exception or binds the wrong view, and nothing catches it at compile time. I'll swap in R.id.m_image_prize_type and R.id.m_tv_btn. For mTvBtn, both the find and the cast calls must get the same constant so the cast still matches the view that was fetched.

Those id names have to exist in the layout resources, which I still need to check, or the build fails. If the file doesn't already import the app's R class, it needs one, as NewOrderDialog also does. Field names, error strings and the click wiring stay as they are. A test should inflate the dialog layout and confirm binding succeeds, with the button click still reaching Onclick.